The video view misdetects HLS streams. A URI ending in ".m3u", as opposed to ".m3u8", is not treated as HLS, so such playlists are handled as ordinary files. Separately, the debug log for surface destruction is labelled as a size change, which misleads anyone reading the logs.

In VideoTextureView, isHls is set from two checks. The first lowercases videoUri.toString() and looks for ".m3u8". The second, meant to catch ".m3u", lowercases this.toString() instead, which is the view's own object description and not the URI. So the second check never looks at the video address, and a plain ".m3u" playlist comes out as non-HLS. The fix is to run the second check against videoUri.toString() as well. I'm keeping the contains() matching and the Locale.getDefault() lowercasing as they are, not switching to an endsWith test, because contains() also matches URIs that carry query strings. Since ".m3u8" already contains ".m3u", the second check alone would cover both cases. I'll still keep both checks so the intent stays clear.

The second problem is in the surface-destroyed callback. The DEBUG branch there logs "onSurfaceTextureSizeChanged", a copy-paste slip, so destruction shows up in the logs as a resize. I'm changing the message to onSurfaceTextureDestroyed. A test should set a URI ending in ".m3u" and check that isHls is true. It should also check an ".m3u8" URI with a query string, and that an ".mp4" URI stays false.